Several screens, including the login screen's offline check, pass a bare -1 as the display duration to AppUtils.showMessage. Other calls in the same classes use the named short duration instead. The magic number hides intent, so these calls should say "short" explicitly, with no visible change in behaviour.

In LoginActivity.login(), when AppUtils.isNetworkAvailable fails, the "NetworkError" message goes to AppUtils.showMessage anchored on loginBtn with a duration of -1. The third argument is probably handed to a Snackbar. -1 matches Snackbar.LENGTH_SHORT, which neighbouring calls already use, for example the "InternalServerError" branches. So the literal works, but it reads as an unexplained sentinel. I'm replacing it with the library constant rather than adding a local constant or a showMessage overload. Other call sites already use Snackbar.LENGTH_SHORT, and this keeps the signature untouched. LoginActivity needs the Snackbar import.

The same -1 appears in CompleteAccountSetupActivity, ForgotPasswordActivity and EmailPasswordActivity, so I'm changing them together. CompleteAccountSetupActivity also needs the import. I still need to check whether any other callers pass -1. Because the value is the same, any test only needs to confirm that the offline path still shows the short message and returns before progressDialog opens.